Both onAttach paths in the CheckEmailAndThirdPartyFragment Hilt base class end with a bare `injector.getClass()` call whose result is thrown away. This makes the attach code harder to read next to the other fragment base classes, which are being tidied up. The attach path should do only what is needed.

Today both attach overloads first check the shared `injected` flag and then set it. Each then casts `generatedComponent()` to `CheckEmailAndThirdPartyFragment_GeneratedInjector` and casts `this` to `CheckEmailAndThirdPartyFragment`. Finally it calls `injector.getClass()` and discards the result. The comment says nothing is injected, so that last call only serves as a null check. I plan to drop it from both overloads. The casts, the flag handling and the comment stay as they are. The ResetPasswordFragmentV2, NewsletterPremiumFragment and ForgotPasswordFragment base classes replace the same idiom with a real `inject...` call. I am not doing that here, because this file's comment says there is nothing to inject. I still need to check whether this injector declares an inject method at all. If it does, the call should go in.

One behaviour does change. If `generatedComponent()` returned null, the old code threw at `getClass()`. The cast alone now lets null pass silently, and that is worth a look. A wrong component type still fails at the cast. A test should pin down three things: attaching via either overload marks the fragment injected exactly once, a second attach does not redo the work, and a mismatched component still throws.